The arc repulsor projectile decides whether it hit an entity or a block by comparing the hit type's string name. That is fragile and indirect. It also passes a fixed damage value through a temporary byte and a cast. It should use the hit-type enum directly and apply a plain 4-point float damage, with no change in behaviour.

In `func_70184_a`, `EntityArcRepulsor` checks `field_72313_a.toString().equals("ENTITY")` or `"BLOCK"`. This works only as long as the enum's string form matches those literals, and it skips the compiler's type checking. The value is already a `MovingObjectPosition.MovingObjectType`, so comparing by reference against `ENTITY` and `BLOCK` says the same thing directly. It also fails loudly at compile time if a constant is renamed. The damage call builds a `byte` set to 4 only to cast it to `float`. Passing `4.0F` removes that indirection, and the amount stays the same.

The `field_72308_g != null` guard stays, so block hits still deal no damage. The particle loop that follows is untouched. `EntityThrownShield` has the same string checks and the byte-7 damage, so I'll fix it the same way. A test should confirm that entity hits still deal 4 damage and that both hit types still take the same branch as before.